The CreateGoalSettings wrappers build each CIM argument's data type from the bare number 15. Nothing in these calls says what type that means, so readers cannot tell what is being declared without looking it up. We want these types written as a readable, named type that says what is declared. Invocation behaviour must stay exactly as it is today.

Right now CreateGoalSettings in CIM_ProcessorCapabilities adds three arguments: SupportedGoalSettings and TemplateGoalSettings as inputs, plus SupportedGoalSettings again as the output slot. Each one uses new CIMDataType(15, 0), and a reader has to know that 15 is a type code. The same literal appears in many sibling capability classes, and the comments there even point out that it is a raw number. I want to use the named constant on CIMDataType instead, CIMDataType.OBJECT. I still need to check that OBJECT really equals 15 in the CIMDataType we build against. If it does not, this stops being a rename and changes what goes over the wire.

I keep the array size argument of 0 and the two-argument constructor as they are, so only the readability changes. I am not switching to a predefined array-type instance, because that could change the array semantics. The (Object) casts on the array values stay. The other capability classes that pass 15 get the same edit so they stay consistent. A test should check that the argument types built here equal the ones built with 15 before the edit.